The VIP badge rendering casts its scope argument to the concrete implementation class in the vip package, even though the badge package already offers the scope type that carries vipLevel. That ties the screen's badge text and image code to one implementation. The screen should instead depend only on the badge package's scope type, so the implementation can move or change without breaking badge rendering.

Right now the screen lambda imports vip.VipBadgeScopeImpl and casts to it in two places. One is where the level text brush is chosen from badge.vipLevel. The other is where the overlay box picks the tier image. Both places only read vipLevel. VipBadgeScope in the badge package already exposes that as a public final int, so the concrete implementation adds nothing these call sites need. I'm making VipBadgeScope implement a new BadgeScope marker interface instead of LoadBannerContinuation, which makes it the real badge scope value type. The screen can then cast straight to VipBadgeScope and drop the vip import. I keep the cast rather than widening the parameters, because the lambda's signature comes from Function3.

Whatever passes the scope into these lambdas now has to hand over a VipBadgeScope instance, or the cast fails at runtime. I still need to check the callers and any remaining users of VipBadgeScopeImpl, and also anything that relied on VipBadgeScope being a LoadBannerContinuation. A test should render the badge with a VipBadgeScope at several levels. It should check that the brush and image stay in the same tier buckets, for example 5 through 9 as tier 1 and 10 through 14 as tier 2, and that the digits still come from number.